Some parameter names in VideoVendor do not say what they carry. onReadError takes a string resource id but calls it errCode, and showDialog names its two button labels msg1 and msg2. Rename them so subclasses and callers can read the signatures correctly, with no change in behaviour.

In VideoVendor, onReadError(int errCode) does nothing but hand the value to sPlayer.showErrorView. The name errCode suggests a numeric error code, but the value is probably a text resource id for the message to show. I'll check that against showErrorView and the callers. The abstract showDialog(String desc, String msg1, String msg2, listener) also hides which string is the confirm label and which is the cancel label. I'm renaming these to textId, positiveText and negativeText. These are names only, so signatures and behaviour stay the same.

Renaming a parameter in an abstract method doesn't force subclasses to change. Their overrides still compile, so I'll look through the implementations and align their names too, and confirm the argument order really is positive then negative. This fits the wider effort to fix misleading names across the project. No new test is needed beyond the existing build and tests passing.